When a client writes a record through the service, the recording method it gives (for example, actively recorded or entered by hand) is lost. The client protocol converter's own documentation admits that it does not carry the recording method. Reads by uid, range reads and the changes feed therefore cannot report how a record was recorded, and an update that changes the method is not stored. The recording method should survive a round trip for samples, intervals and series records alike, on insert and on update, as the device already does.

Today a DataPointProto carries the uid, client record id and version, data origin, update time, device, times with offsets, and values. It has no slot for the recording method. In DataPointConverter, readMetadata copies the uid and the rest, plus a DeviceInfo built from the device, into the AbstractSampleBuilder, and nothing else. The class comment says the two directions are exact inverses except that "the recording method and the origin uids of a record are not carried." So a client's recording method is dropped on the way in, and nothing sets it on the way out.

The store already has a place for it on each record kind, but under different field names. On a Sample it is `version`, on an IntervalData it is `priority`, and on a StatisticsRecord it is `dataVersion`. Why these names were chosen is unclear to me. The builder exposes it as `priority`. The fix belongs in the converter and the message, not the store: one new int field, `recordingMethod`, on DataPointProto next to `device`, with 0 meaning unknown. The MessageInfoFactory object array then needs one more entry so the field count matches. I am keeping it a plain int code rather than an enum, because the values are codes (1 actively recorded, 3 manual entry) and an unset field defaulting to 0 already reads as unknown.

On the read-in side, readMetadata sets `builder.priority = point.recordingMethod` unconditionally. Unlike the device, there is no "absent" case to skip. A point without the field yields 0, which is the right stored value for unknown. On the way out, each toProto branch writes `recordingMethod` from that kind's own field: `sample.version`, `data.priority` and `record.dataVersion`. The alternative is to fold the method into the device or the generic metadata. I am not doing that, because it is a per-record property rather than a property of the device, and a separate field keeps device deduplication in the Devices table untouched. The class comment and the readMetadata comment should then say that only origin uids are not carried.

Updates go through the same converter, so an update that sends a different method should overwrite the stored one. I need to confirm that the update path actually writes the builder's priority rather than keeping the old value. The test will tell me.

In WriteAndPermissionsTest, the `withDevice` helper takes the recording method as a second argument and sets it on the point alongside the device. The test inserts steps, a weight and a heart-rate series, each with method 1, and checks several things. Reading each by uid gives priority 1. The range read of steps gives both the watch device and priority 1. Every entry in the changes feed converts back with priority 1. The test then updates all three with method 3. It asserts that the device is still the watch, that the Devices table still has one row, and that each record now reports 3. The reads are cast to IntervalDataRecord for `getPriority()` across all three kinds. That is probably a common supertype of the stored records, and I should check that the cast holds for the sample and series cases too.

Covering all three record kinds matters because each reads the method from a differently named field. A mix-up in one toProto branch would otherwise pass unnoticed. Checking the changes feed as well as direct reads pins down that every outbound path goes through the same conversion.